The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with a NeverNull annotation from the unnamed package. Nullable values use MaybeNull, and those markings are fine. The non-null marking, though, is not the standard Android annotation, so lint and other nullness tooling that look for Android's NonNull probably do not recognise these contracts. The converters should express non-null contracts with Android's NonNull annotation, consistently across every converter. The nullable markings and the runtime behaviour of reading and writing buffers must not change.

Right now NullableBooleanConverter imports NeverNull from the unnamed package. It places it on the INSTANCE field, on the RustBuffer.ByValue and ByteBuffer parameters of liftBoolean, liftBooleanFromBuffer, read and writeBoolean, and on the return values of lowerBoolean and lowerBooleanToBuffer. The Boolean values themselves carry MaybeNull, because this converter handles the optional layout. The read path checks a presence byte: if it is 0 the result is null, and otherwise it reads the next byte through BooleanConverter.INSTANCE.liftByte. None of that depends on which annotation is used.

The need is consistency with Android tooling, so every NeverNull use moves to android.annotation.NonNull. I'm leaving MaybeNull alone. Replacing it is a separate decision, and mixing the two here would blur the intent. I'm swapping the import instead of adding both, because leaving the unnamed NeverNull in place would invite new code to keep using it. The same mechanical swap has to happen in the sibling converters: NullableAttachmentFailureConverter, DocumentFilePreviewBridgeConverter, DesktopWebsitePermissionIntentConverter, and probably more in the package. Any remaining import of unnamed.NeverNull still needs a search. One thing to check is that android.annotation.NonNull resolves in this build, since it is not always exposed to app code.

Since only annotations change, behaviour should be identical. A useful test still pins down the round trip in this class. A null write emits the single 0 byte, and read on a 0 byte returns null while consuming exactly one byte. Present values round-trip true and false. Beyond that, a compile of the module plus a lint pass should confirm that the annotations resolve and that no NeverNull references remain.